Our event-bus calls go through a class referenced only as `fs.c_2`, so nobody can tell what it is from the call sites. Every file that posts or unregisters events should refer to the event bus by its real class, `org.greenrobot.eventbus.EventBus`, without changing what gets posted.

Right now this fragment imports `fs.c_2`. `saveLocalTimeSetting` takes `c_2.f()` into `bus`, builds a `DeviceTimeIntervalEvent` from `timeIntervalRule.mergeTimeInterval` and the start and end strings, posts it through both `c_2.f().q(...)` and `bus.q(...)`, then calls `pop()`. The name `c_2` is unclear and hides that this is the shared event bus. The same pattern appears across many fragments, view holders, `AppConfig` and `SettingPageEvent`, so I am changing every import and call site in one sweep. A per-file alias would leave two names for one bus.

I keep the member calls (`f()`, `q()`, `o()`, `A()`) exactly as they are. I still need to check that `EventBus` exposes those same members, or the build breaks. I am not touching behaviour here. That includes the fact that this method posts `intervalEvent` twice, which deserves its own look. A test should confirm that the project compiles and that subscribers receive `DeviceTimeIntervalEvent`, `RefreshEvent`, `SceneEvent` and the others as before.